The stream-reading routine in HttpDownloader is hard to follow. It uses cryptic local names: `bs` for the read buffer, and `e` and `e_` for the captured exception, where `e` also shadows the catch variables used nearby. It also carries small Kotlin awkwardnesses, such as a `var` that is never reassigned and a redundant non-null assertion on the rethrown error. Clean this up so the code reads clearly and idiomatically. The download, progress, cancellation and cleanup behaviour must stay exactly as it is today.

readStream reads the input into a 500 KiB byte array called `bs`. It records a caught Exception in a local `e`, which the catch clause fills through a parameter named `e_`, and a non-Exception Throwable in `error`. After closing the stream, it computes `isCancel` as a `var` that nothing reassigns. If `error` is set, it deletes the temp file, reports failure and throws `error!!`. Otherwise it reports either the renamed success file or an empty path along with `e`. The names make it easy to confuse the outer `e` with the `e` in the close-guard catch, and the `e_` spelling exists only to dodge that clash.

I'm renaming `bs` to `buffer` and the outer `e` to `exception`. That lets the catch parameter become the conventional `e`. `isCancel` becomes a `val`. Since `error` is a local `var` that nothing else captures, smart casting after the null check works, so `throw error` can drop the `!!`. In the success branch `exception` is known to be null, so passing a literal `null` to workComplete says that directly instead of passing a variable that happens to be null.

Nothing observable should change. The first read still happens before the FileOutputStream is opened. The temp file is still deleted on both failure paths. Cancellation is still taken from the missing `mapCall` entry, and a Throwable is still wrapped in an Exception for workComplete before being rethrown. Existing tests should keep passing. If one is missing, it is worth pinning down that an Exception mid-stream yields an empty path and no leftover temp file, and that a successful read reports the received file's absolute path with a null exception.